Callers of the report info picker use bare numbers: 768 for the position picker, 2304 for the device-type picker, 16 for a successful pick, and the string "key_node_item" for the returned extra. These values are copied across several activities and fragments, and any caller that drifts out of step silently stops receiving selections. The callers should instead refer to named values owned by the picker, so they stay consistent and readable.

In UnPayWoActivity, the position lookup opens ReportInfoSelectActivity with 768 passed both as the picker type and as the request code. onActivityResult then handles only requestCode 768 with resultCode 16, and reads a NodeItem from the "key_node_item" extra without checking data for null. PaidWoActivity, the Epm query fragments and AssetsHomeMenuFragment repeat the same literals, and AssetsHomeMenuFragment adds 2304 for device types. The numbers mean something only inside the picker, yet every caller has to know them by heart.

My plan is to refer to ReportInfoSelectActivity.INFO_TYPE_POSITION, RESULT_ITEM and KEY_NODE_ITEM, plus INFO_TYPE_DEVICE_TYPE where device types are picked. I'll use them for the launch arguments, the request and result checks, and the extra key, and rewrite the comments that cite raw numbers. I could add a per-caller request-code constant, but that would only spread more copies. Reusing the picker's own type as the request code keeps the launch and the check tied to one name. Behaviour must stay exactly the same, so the constants have to hold the same values. Because AssetsHomeMenuFragment switches on them, they must be compile-time constants. The missing null check on data stays as it is. A test should launch the position picker, return RESULT_ITEM with a NodeItem, and confirm setPosition runs, while any other result code leaves the position unchanged.